The client-log section of the error report sent to the server holds only its title and no log lines. The uploader reads recog.log and its numbered rotations but drops what it reads. It can also loop forever re-reading the first file once the line limit is reached. The report should include up to the requested number of recent client log lines, oldest first, so support can see what happened before an error.

Right now getClientLog builds a Stack inside the try block and loops while stack.size() <= maxSize. The inner loop breaks at exactly maxSize, so the outer condition still holds. Because index is never incremented, the loop keeps reopening recog.log itself. The only way out is an IOException, and with index stuck at 0 that probably never comes, so the method can hang. Whatever gets pushed onto the stack is never written into result either, so the section carries just TITLE_CLIENT_LOG and blank lines.

I'll make the outer loop run while stack.size() < maxSize, so it stops as soon as the inner break hits the limit. I'll also increment index after each file so the walk moves on to recog.log.1, .2 and so on. A missing file still ends the walk through the existing IOException catch. I'll move the Stack declaration above the try so the lines are still there after that exception. Then I'll drain the stack into result with LINE_SEPARETOR; popping reverses newest-first into oldest-first without extra bookkeeping. If maxSize is 0, no file is read at all. Tests should pin down three things: output is capped at maxSize lines in chronological order, collection spans rotated files, and a missing rotation still yields the lines gathered so far.